The constructor parameter of MultiArityLambda that picks which branch `invoke` runs is named `arity`. That reads as the lambda's argument count, yet every branch takes four arguments. The name should say it selects a branch kind, so readers and call sites aren't misled.

MultiArityLambda extends Lambda with a fixed arity of 4 and implements Function4. Its `invoke` switches on an integer property, `arity`. So the word "arity" means two things here: the real argument count passed to the Lambda supertype, and a discriminator for which branch runs. The class doc even says each branch casts all four arguments to its own types. Calling the selector "arity" wrongly suggests branches differ in argument count. I'm renaming the property to `kind` and updating the doc comment and the `when` subject to match. Behaviour stays the same, branch 0 included.

The property is a public `val`, so any call site that passes it by name, or any reader of `.arity`, also needs updating. I still need to check the project for those. Positional constructor calls keep working. A test only needs to confirm that constructing with kind 0 still takes the single-font branch, as before.